The shipment screen's two lists, arrivals and the ship list, misbehave once they page. When a later page loads several rows, only one of them shows up properly in the list. Scrolled rows also carry stale content from whatever row last used the view: a price still showing when the won price is "null", a process label left over from another shipment, and price labels or TW price fields stuck in the layout for "TJL" or "TE" packing ids on rows that are neither. There is also a possible crash if the arrival checkbox list is touched before it is filled. Rows should always show only their own data, and every loaded row should appear.

Both lists append a page of rows to their backing lists and then tell the adapter about it. addArrivalRecyclerView calls notifyItemInserted on arrival_Title_List.size() - 1, and addShiplistRecyclerView does the same with shiplist_LocId_List. The arrival comment already admits the problem: a page can add several rows, but only the last position is reported. The adapter's idea of its item count then drifts from the data, so rows are missing or misplaced, and RecyclerView can throw an inconsistency error.

The fix is to report the whole range. The callers know how many rows the page brought, since Item.length() is what they loop over, so I pass that count in and call notifyItemRangeInserted starting at size - added, with a count of added. I could call notifyDataSetChanged instead, but that drops animations and rebinds everything, and the range version is exact. One edge case is the arrival path, which can reach the add branch only when Item.length() > 0, because arrival_page > 1 there. A zero count never gets through, but it would be harmless anyway.

Recycling is the second cause. In onBindViewHolder for arrivals, holder.price is set only when the won price is not "null". The "TJL" branch rewrites price_tv and hides price_tv2, tw_price_tv, tw_price and tw_price_tv2, and nothing shows them again. The "TE" branch sets price_tv2 to the ebay dollar string and nothing restores it. Any holder reused after one of these rows keeps that state. Each conditional write needs an else that resets the field. For the visibility I set VISIBLE. For the two label texts I have no string resource to fall back on, because the defaults come from the layout. So I capture price_tv.getText() and price_tv2.getText() in the ViewHolder constructor, before anything binds, and restore those. That keeps the layout as the one source of the default wording. The null price case simply clears the text.

In the ship list adapter, now_process is written only inside a chain of ifs. The comment says the second-pay branch overrides an earlier one, so the order matters and I must not restructure it. Clearing now_process to an empty string before the chain is enough. It leaves the existing precedence intact and stops old text showing when no branch matches.

Two smaller items. arrival_checkbox is declared without a value, so anything that reads or adds to it before it is assigned would fail. Initialising it to an empty ArrayList removes that risk, though I still need to check whether other code reassigns it and expects a fresh list. Also, setArrivalRecyclerView adds a DividerItemDecoration every time it runs. Since it runs again on page 1 reloads, for example after a refresh or a state switch, the dividers stack up and get thicker. I guard the add with getItemDecorationCount() == 0. This assumes nothing else adds a decoration to that RecyclerView, which is probably the case here but worth a look. The ship list setup likely has the same pattern and should be checked too.

For testing, load a second page with several rows into each list and confirm that all of them appear with no inconsistency exception. Scroll a list that mixes "TJL", "TE", ordinary and "null"-price arrival rows, and check that labels, visibility and prices match each row after recycling. Confirm that shipments matching no status condition show an empty process label. Reload page 1 a few times and check that the divider thickness stays the same.